Opening the package store from the my-cloud-package screen passes the wrong argument to the local device list loader, and the "no renewable device" notice uses an outdated toast helper. Both should match the app-info and toast APIs the rest of the app now uses, so the screen builds and behaves consistently.

In openPackageStore, the call to DeviceListAction.loadLocalDeviceList takes the activity context, then getRequestOwner(), then an ActionCallback. Other callers are moving to pass the app info object instead. ShopH5Activity switches from getRequestTag() to getAppInfo(), and SelectDeviceActivity switches to getApp(). So the loader's second parameter is probably the app-level info now, and a request owner no longer fits. I pass getAppInfo(), which is what the ShopH5Activity call switches to as well. I could also use getApp(), but getAppInfo() keeps this in line with the closest sibling.

In the else branch, when no device can be renewed, ToastHelper.showShort is used. Other screens are moving from ToastHelper to ToastUtil, so I call ToastUtil.showToast with the same text. I still need to check that a ToastUtil.showToast overload takes only a string, since QRCodeConfigS1Activity passes a context as well. A quick test should show that an account with no renewable devices still sees that message, and that a renewable device still opens CSPackageStoreActivity with DeviceCloudInfo in the bundle.